The recording job pipeline is hard to read and maintain because its stream operators go by short opaque names like C and v. The task is to rename them to the standard reactive operator names, map and filter, so the chain's intent is clear and the behaviour stays the same.

In RecordingJobSteps the job stream already uses readable operators such as doOnNext, doOnError, doOnComplete, map and takeUntil. Right after firstItem, though, the chain switches to C and v. From the arguments, C applies a transforming function: RecordingFunctions.PARTICIPANTS_MERGE, IdPredicateFunction and G0.f_2(28, l). v takes DownloadTaskHelper, which acts as a test on each item. So C reads as map and v as filter. Anyone reading this has to guess that, and the mix with named operators makes the flow confusing. The same kind of rename, Q to take(1) on viewStates, comes up in RecordingActions, so this is one consistent cleanup across files.

I keep the order of the chain and every argument as they are, and I leave takeUntil(JOB_FINISHED) and the ProgressLogger, a1 and a2 hooks alone. The one real risk is guessing an operator wrong. Before I rename anything I still need to check that C and v truly wrap map and filter. Then any other callers of C, v or Q need updating. A test should check that progress emissions and completion on JOB_FINISHED are the same before and after.